On the dashboard landing page, the floating EC widget can be built twice when two emissions arrive close together, because the second one still sees no widget during the short build delay. The build and the prepaid quick-menu observer are also tied to the fragment instead of its view, so they can run against a view that no longer exists. I want exactly one widget build per view, and work that stops when the view goes away.

Today initECWidget checks only whether selroViaWidget is null and then launches into the fragment's lifecycleScope. There it waits 100 ms, assigns ecViewId and builds the widget with requireView(). Any emission that arrives inside that delay passes the same null check and starts a second build. Because the scope belongs to the fragment, a pending build can also outlive the view and call requireView() after it is gone. observePrepaidQuickMenu has the same problem: it observes with the fragment as owner, so the observer survives view recreation and a new one stacks up each time.

The code already has a marker I can reuse for "build in progress". I'll assign ecViewId synchronously, before launching, and guard on both selroViaWidget and ecViewId being null. That avoids a separate flag. I'll move the launch to viewLifecycleOwner.lifecycleScope and the LiveData observer to viewLifecycleOwner, so both end with the view.

The edge case is cancellation. If the view is destroyed during the delay, the coroutine is cancelled, but ecViewId stays set and the widget would never be built on the next view. So in onDestroyView I'll clear ecViewId only when selroViaWidget is still null. A finished widget is kept because the page's view is reused (saveStateEnabled), as the comment says; whether that reuse really holds should still be checked. A test should confirm three things: two emissions within the delay produce one build, a destroy during the delay followed by a new view builds again, and an already built widget is not rebuilt.